The shared live-room state object has fields whose names do not match what they hold, and the PK controller, live room fragment and live activity all read them. `visible` carries the is_broadcaster flag. `roomTitle` carries the room id. `anchorName` carries the anchor's uid. `roomCover` carries the anchor's nickname. `showLoading` says whether a PK is running. The other poorly named fields on that object have the same problem. Code like `startPkMatch(roomState.roomTitle.get(), …)` reads as a bug even when it is correct. I want each field named for what it holds, with no change in behaviour, so future PK and room work stops tripping over this.

Today the PK controller leans on misleading names for almost everything it does. `isAnchor` is copied from `roomState.visible`, and a comment in the live activity says that flag holds is_broadcaster. Every value passed as this room's id comes from `roomTitle`. That covers `startPkMatch`, `requestLiveToken`, `toChannelMediaInfo` for the relay source, the room id in `buildRoomInfo`, and the room id in each `PkMessageComposer` request, accept, reject and cancel message. `anchorName` is treated as a uid. It is compared with the launcher's uid to set `isStarter`, compared with `giftInfo.getBroadcasterId()`, fed to `parseIntOrZero` for the remote view, and returned from `getTargetUid`. `roomCover` ends up as a user's display name in `getOpponentUser`. `showLoading` is set true when the PK layout appears and false when it is torn down, and every `sendPk*` guard checks it. It is really a PK-mode flag.

Nothing here is broken at runtime. The cause is purely that the names lie. That makes each call site look wrong and invites someone to "fix" a correct one. So the right move is a straight rename of the fields on `LiveRoomViewModel2`, following every reader. I could add well-named getters that wrap the old fields, or keep both names for a while. Either way two names would exist for one value and the confusion would stay. These are public final observables with no logic around them, so renaming them at the source and updating callers is the cleanest option.

The new names follow the evidence at each use. The broadcaster flag becomes `isBroadcaster`, the room id becomes `roomId`, and the uid becomes `anchorId`. The nickname becomes `anchorNickname`, the PK flag becomes `pkMode`, and the old `anchorAvatar` slot becomes `anchorChatId`. `toastMessage` appears to hold a cover path, so it becomes `coverPath`. Its consumers probably need a look to confirm that reading. `liveCategory` is still used as the avatar in `getOpponentUser` and as the pic in `buildRoomInfo`. I am leaving it alone in this pass rather than guessing, and it deserves its own follow-up. `kicked` in `sendPkRelayStart` also keeps its name.

Every other reader has to move in step. The live room fragment uses these fields for the bottom layout setup, `initPlayer`, `lastRoomId`, `checkRoomEntry` and `joinRoom`. The live activity uses them in `exitLive`, in `onDestroy`, including `leaveRoom`, and in its save and restore of state. Data-binding layouts that reference the old names probably exist and need updating, or the build breaks. Comments that mention "visible" or "roomCover" should be updated so they stay true.

The delicate spot is `onSaveInstanceState` and `restoreState`. The bundle keys "cover" and "name" must stay exactly as they are. The fix only changes which field name sits on each side, and both sides must still pair the same fields, or restoration silently swaps values. The null-checks on the PK flag, which test `getValue() != null` before unboxing, have to survive the rename unchanged.

Tests should pin down that behaviour is identical. The room id reaches `startPkMatch`, the relay config and the token requests. `isStarter` follows uid equality with the anchor. The `sendPk*` methods do nothing unless the user is the broadcaster and PK mode is true. `onPkButtonClick` shows the end dialog only while PK mode is on. A saved-then-restored state round-trips the nickname and category into the same fields.